The pro_list_GridItemAdapter constructor takes parameters named gridimgList, gridtextList, gridtext2List and gridtext3List, but they actually carry labels, versions, dates and sizes. Callers and readers can easily mix up the argument order. The names should say what each list holds, and behaviour should stay exactly the same.

Right now the constructor copies gridimgList into mlabel, gridtextList into mversion, gridtext2List into mdate and gridtext3List into msize. The names look left over from a generic grid template. Nothing about gridimgList tells you it is the label list, which the Javadoc also treats as a package name for typeval 0, 2 and 5. I am renaming the four parameters to labelList, versionList, dateList and sizeList so they match the fields they fill. The Javadoc reference has to change too, so it names labelList.

I am not renaming the fields themselves. They already carry meaning, and renaming them would spread the edit through the rest of the class for no real gain. Parameter names are not part of the Java call signature, so callers probably need no change. I still want to check them to confirm they pass the lists in label, version, date, size order. The sibling adapters, pro_restore_GridItemAdapter and pro_import_GridItemAdapter, get the same kind of cleanup. No behavioural test is needed. Compiling and a quick check that the list screen looks the same are enough.